The channel screen keeps the adapter for the channel-category list under a name that says it is the EPG adapter, through an import alias that presents ChannelCategoryAdapter as "EpgAdapter". The activity also holds a real EPG program adapter, so readers and other classes, such as the favourite-count updater, easily mistake one for the other. The category adapter, its property and its public static accessor should be named for what they hold: the channel categories. Behaviour must stay the same. Only the naming should stop being misleading, so that later work on EPG and category lists is less error-prone.

Today the activity imports ChannelCategoryAdapter under the alias EpgAdapter and stores the instance in a property called epgAdapter. Next to it sits epgProgramAdapter, of type EpgProgramAdapter, which is the adapter that actually concerns EPG data. The construction code already builds the object with the plain ChannelCategoryAdapter constructor and assigns it to binding.vgvChannelCategory. So the alias only hides the type in the property declaration. The companion's getEpgAdapter already returns ChannelCategoryAdapter? by its real name. Anyone reading the call sites sees "epg" and assumes program-guide rows, when these are category rows.

The fix is a plain rename. I drop the alias import, declare the property as channelCategoryAdapter: ChannelCategoryAdapter?, and rename the static accessor to getChannelCategoryAdapter. I also considered keeping the alias and renaming only the property, or adding a second accessor next to getEpgAdapter. Both would leave two names for one thing, which is the problem itself. Because the unaliased ChannelCategoryAdapter already resolves where the object is constructed and in the accessor's return type, removing the alias import should not break type resolution.

Every use inside the activity has to follow. That covers the construction and assignment to vgvChannelCategory, and the selection-update block that compares selectedPosition with the new index. That block notifies the old row with payload 200 when it is not -1, then sets selectedPosition and notifies the new row with payload 100. It also covers the static helper that calls setSelectedPosition on epgRecycler and then, only when the adapter is non-null and has items, notifies position with payload 400. I am keeping all of that logic and every payload value exactly as it is. This work is a rename and nothing more. That last helper pairs epgRecycler with the category adapter, and the old name hid the pairing. It probably deserves its own look, separately from this rename.

Outside the activity, FavoriteCountUpdater reads activity.epgAdapter to reach channelList at categoryIndex, update the CustomModel count, and notify with payload 500. It must switch to the new property. Since getEpgAdapter is @JvmStatic, Java callers may exist too. I need to search the whole project for getEpgAdapter and for epgAdapter property access, including reflection or string-based lookups if any. A stale caller would be a compile failure in Kotlin and Java, which is easy to spot. A string lookup would fail quietly, so that search matters more.

Edge cases are mostly about null handling. The original code mixes !! after explicit null checks with ?. calls. I preserve that exactly, so the null and empty-adapter paths behave as before. The selection is still set on epgRecycler even when the adapter is null or empty, and only the 400 redraw is skipped. I must not touch epgProgramAdapter, which keeps its name and role.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should pin down behaviour that must not move. Selecting a new category with a prior selection should notify the previous position with 200 and the new one with 100. With no prior selection (-1), only the new row should be notified. A favourite-count change should update the count on the matching category model and notify that index with 500. Reaching the adapter through getChannelCategoryAdapter should return the same instance that is set on vgvChannelCategory.